The lot fragment has two problems. Its banner and secondary timers keep running after the fragment is destroyed, so callbacks can fire against a dead view. Separately, a say-hi attempt that fails for lack of coins still counts toward the user's say-hi count. Both should be fixed so the fragment cleans up and the count stays accurate.

When the fragment is torn down, the destroy path currently only calls rewardLayout.onDestroy() and unregisters from EventBus. The bannerTimer and secondaryTimer fields are left alone, so their scheduled work probably keeps firing after the view is gone. I'll cancel both in the same teardown block, with a null check before each. I'll also null out bannerTimer so nothing can reuse it. It still needs a look whether anything recreates secondaryTimer or reads it afterward, which would decide whether it should be nulled too.

In the say-hi handler, the success branch sends the click_npc_like event. The else branch opens RechargeCoinDialogFragment, but the earlier increment of sayHiCount is never undone, so a failed attempt still counts. I'll decrement sayHiCount in that branch. A test should check two things: that sayHiCount is unchanged after a failed attempt with too few coins, and that neither timer fires after the fragment is destroyed.